The deserializer classes build their field maps and key sets through helper methods whose names, `Sets.a()` and `Maps.b()`, say nothing about what they return. The same calls appear in many deserializers. They should use names that plainly state the collection being created, so the code is readable and can be checked.

In this deserializer, `getJsonFields` starts from `Sets.a()`, adds the keys of `FIELDS`, and then adds the names from `FbJsonDeserializer.getJsonFields()` when that result is not null. The static initializer fills its field map from `Maps.b()`. It is unclear what those names mean. The code treats their results as a mutable set and a mutable map, so they are probably fresh hash-based collections. I want `Sets.newHashSet()` and `Maps.newHashMap()`, which say that directly. I still need to confirm that these helpers exist in the project and return equivalent collections.

This is a rename at the call sites only. The registration order, the try block and the `getDeclaredField` lookups stay exactly as they are. The same two substitutions are needed in every sibling deserializer that calls `Sets.a()` or `Maps.b()`, so I will search the project for any remaining uses. A test should check that `getJsonFields` still returns the union of this model's keys and the parent's keys, and that each call gives back a new set the caller can modify.